Dragging a formula term to another place in the editor, or dropping one from the tools tree, does not work reliably. The term should arrive in the drop target as the same in-program object, without being serialized along the way.

The handler builds termFlavor from TermTransferHandler.class and a human-readable name. That makes it a serialized-object flavor, so isFlavorSerializedObjectType reports true. The data-transfer machinery probably then tries to serialize the transferred term, even inside one program. A term or its handler is probably not serializable, or loses its identity when copied, so the drop fails or gets a stale copy. Overriding isFlavorSerializedObjectType in an anonymous subclass to return false makes the object go through as is. I understand Env already does this for ControlTreeVodel.flavor, so the approach stays consistent rather than making terms serializable.

The flavors array still refers to the same constant, so nothing else in this handler changes. TermButton must also stop opening its editor on mouse press. Otherwise a press that starts a drag replaces the button before the drag begins, so editing moves to mouseClicked. A test should drag a term in-app, then check that the dropped object is the original instance and that no serialization error is thrown.